The app-wide dependency component is being renamed across the codebase. This fragment's injection code still names the old type when it reads the component's app-scoped part, so it is out of step with the rest. Its injection should use the new name so the project builds consistently.

In the injection path of HiltFragmentBase, the code casts the generated component to OnbFragmentComponent. It then reads its appComponent field into a local of type AppComponent and pulls globalViewModel from globalViewModelProvider. The field type is probably renamed to SingletonComponent along with the other injection bases. Once that happens, the local declared as AppComponent no longer matches and will not compile, or it refers to a type that is gone.

The fix is narrow. I retype the local as SingletonComponent and keep the variable name appComponent, so the provider lookups and the ActivityComponent read from navigator stay as they are. I could add a cast or an alias back to the old name, but that would keep two names alive. Imports here still need a look, since at least one sibling file swaps its import. A compile of all fragments is the real check, plus an injection smoke test confirming that globalViewModel and toastsHelper still get set.